The favourite movies screen piles up observers. Every time the list is re-observed (on view creation, on resume, when visibility turns back on), another observer attaches to the same LiveData. The same update then gets handled several times. Each re-observe should leave exactly one active observer.

Right now observeMovies() attaches an observer to either loginViewModel.userFavorites or moviesViewModel.favoritesList. Which one depends on getSyncFavorites() equalling 1 and the current user having an access token. The observer is bound to getViewLifecycleOwner(), so it goes away when the view is destroyed. But nothing removes it between calls made while the view lives. The method's own comment admits that each call adds one more. onResume and visibility changes can fire many times during one view lifetime. So the duplicate observers run the same update more than once.

My fix is to call removeObservers(getViewLifecycleOwner()) on both LiveData objects before choosing the branch. I clear both because the sync setting or the token may change between calls, and an observer left on the branch no longer chosen would keep receiving updates. Removing by owner is simpler than holding onto an Observer field. It still clears only this view's observers. I need to update the method comment too. A test should call observeMovies() repeatedly and check that each data change is handled exactly once.